The profile settings screen still reaches its strings, layouts and view ids through the `AppResources` holder. It gets its dependencies from the standalone `ActivityInjector`, and it opens the match profile page through the old `match().profile()` chain on the page item factory. Neighbouring classes such as `UpdateManager`, `RoutingDayFragment` and `DynamicDetailPageFragment` are moving to the core module's generated `R` resources and to the app component. This screen must follow so the project builds and behaves the same. Logout, match visibility, favorite sync labels and the match page entry point must keep working.

This screen touches resources in many places:
- the title in `getTitleResId`,
- the match status text refreshed on every resume,
- the logout dialog, whose layout, title and positive button all come from resource constants,
- the two view lookups done after `show()`,
- the favorite sync labels,
- the `findViewById` calls that enable or disable `fav_sync` and `match` while logout runs.

Today every one of these goes through `AppResources.Strings`, `AppResources.Layouts` and `AppResources.Ids`. Dependencies are filled by `ActivityInjector.inject(this)` right after `super.onCreate`. The `match` click handler calls `pageItemFactory.match().profile().open()`.

The cause is that the shared core is moving away from these indirections. Other classes switch to `de.elmenex.messeapp.core.R` and to the app component. If this file keeps importing `AppResources` and calling `ActivityInjector`, it is the odd one out and probably stops compiling once those are retired. The simplest faithful route is a name-for-name mapping:
- `Strings.x` becomes `R.string.x`
- `Layouts.x` becomes `R.layout.x`
- `Ids.x` becomes `R.id.x`

The resource names themselves do not change, so the XML stays untouched. I considered keeping a thin local wrapper around the old holder, but every other migrated class points at `R` directly. A wrapper would only add a second path to the same ids.

For injection I call `getAppComponent().inject(this)` at the same spot, after `super.onCreate`. The existing comment about timing still holds: `favoritesManager` stays null while the base class's `onCreate` runs. So nothing in `BaseActivity` may start relying on injected fields. Moving injection before `super.onCreate` would change that contract, and I am not doing that here.

The match entry point changes to `pageItemFactory.getMatchProfilePage().build().hide()`. The terminal call there reads oddly for an action meant to open a page. I still need to look at the factory and the page builder to be sure this chain navigates to the match profile exactly as the old `open()` did. If it does not, the `match` row silently does nothing.

The edge cases are mostly about overload resolution and ordering:
- `setText` with an `R.string` int must still hit the resource-id overload, which it does because the values are plain ints, the same as before.
- The dialog lookups for `deactivate_match_checkbox` and `text_confirm_logout` must still come after `show()`, and they do.
- The visibility rule is untouched: a checked box means `updateVisibility(false)`.
- The sticky `Badge` handler still guards against a null `lastFavSyncTimeLabel`.
- The sync time text is still built as label, space, locale date, space, locale time. The not-synced string shows when the timestamp is not positive or the match profile is inactive.

Beyond this file, every other user of `AppResources` and `ActivityInjector` needs the same treatment. The other classes already show it, and more files follow. The app component must expose an `inject` overload for this activity, and `BaseActivity` must offer `getAppComponent()`. Both still need a check.

A test should pin down four things:
- the activity gets its injected fields;
- the match status text flips between `match_active_true` and `match_active_false` according to `isVisible()`;
- confirming the logout dialog with the box checked sets visibility false, and with it unchecked sets visibility true;
- while logout is in progress, `fav_sync`, `match` and the logout button are disabled and the button alpha is 0.4, all restored to enabled with alpha 1 afterwards.

A click on the `match` row should also be checked to land on the match profile page.